The static helper on ActivityWeb that screens use to open an in-app web page is being renamed from openWebView to startWebPage. The More screen still calls it by the old name in four places: about us, partner directory, help center and information collection. Those call sites need to use the new name so the screen keeps opening the same pages with the same titles once the rename lands across the app.

Today ActivityMore's onClick sets an eventType string for each row and, for about us, partner directory, help center and information collection, calls ActivityWeb.openWebView with the context, a URL from WebUrls, a title string resource and false. The helper is getting a new name, startWebPage. The same swap is happening in ActivityUserSetting, FragmentLogin, ActivityUserCenter and FragmentMine, and any call left on the old name will probably stop compiling. I change only the method name. The arguments stay exactly as they are: the same URLs, including the "page=aboutus" and "page=category" suffixes on getBaseUrl(this), the same label resources and the same false flag. The eventType assignments and the statistics block that runs after the switch also stay untouched, so analytics do not change.

I considered keeping a deprecated openWebView alias that forwards to the new name. But every caller is being moved in this same change, so an alias would only leave two names for one action. Once the build passes, I still need to search the project for any remaining openWebView call sites. A test, or a manual check, should confirm that each of the four rows launches ActivityWeb with the expected URL and title.